The multi-purpose delegate class still refers to placeholder types like Fragment0, Fragment1, Fragment2, Holder2, Holder3, Other and Other2, plus a custom state holder factory. These names say nothing about what the objects are, and they hide that the delegate is really a coroutine state flow holding data-store states. That makes the versioned CAS update hard to review. I want the class to use the real fragment, dialog-fragment and state-flow types and meaningfully named state variants, with a descriptive accessor for the current state. Behaviour must stay the same.

The class dispatches on a case number to decide what `delegate` is. In case 11 it builds the delegate with `StateHolders.create(Sentinel.NONE)` and later reads it back through a cast to `Holder3`. `getValue2` returns the current value cast to `Holder2`. `updateState` runs a compare-and-set retry loop over that holder. The fragment hooks cast to `Fragment0` and `Fragment1`, and read `showsDialog` off the second. The pager-style methods return or accept `Fragment2`. None of these names says what the object is, which is the whole problem here.

The usage tells me what the types really are. Something with `getValue()` and a compare-and-set, seeded with a sentinel, is a coroutine `MutableStateFlow`. I'll create it with `StateFlowKt.MutableStateFlow(Sentinel.NONE)` and cast to `MutableStateFlow` wherever `Holder3` appears. An object carrying `showsDialog` that is checked against a null view in `verifyViewCreated` is a `DialogFragment`, and the view argument becomes `FragmentView`. `Fragment2` in `onRestoreState`, `getFragmentAt` and `getFragmentOrNull` is plain `Fragment`. The state hierarchy becomes `DataStoreState`, with `DataState` replacing `Other` and `FinalState` replacing `Other2`. `getValue2` becomes `getCurrentState` so callers read what they get.

I'm choosing real library types over keeping the wrappers with better names. A private `StateHolders` factory would keep an extra indirection that adds nothing, and the casts would still be opaque. Using `MutableStateFlow` directly also makes the CAS contract obvious: the retry loop depends on the flow's atomic compare-and-set. I need the `MutableStateFlow` and `StateFlowKt` imports for that.

The semantics must not move. The doc comment spells out the rules. `Empty` or `Sentinel.NONE` always takes the new state. `DataState` takes it only for a strictly greater version, so an equal version keeps the current value. `FinalState` keeps the current value. Anything else calls `Errors.failNoBranch()` and returns without writing. I'll update only the names in that comment and in the `instanceof` checks, keeping their order and the comparison exactly as is. The null-view check still throws the same `IllegalStateException` message when `showsDialog` is true. One subtle point: the old factory may have had different equality or initial-value behaviour than `MutableStateFlow`. The sentinel check uses `ObjectUtils.areEqual` on the read value, so that should hold. Still, I should confirm nothing depended on identity semantics inside `StateHolders`.

Other files have to follow. Callers of `getValue2`, anything constructing or matching `Other`/`Other2`/`Holder2`, and subclasses overriding `onRestoreState` or `getFragmentAt` with the old parameter types will break. Those renames need to land together, and I should check whether `StateHolders` has remaining users before dropping it.

Tests should pin down the update rules against a `MutableStateFlow` seeded with `Sentinel.NONE`. Starting from the sentinel or `Empty`, any new state is taken. With a `DataState` current value, a higher version replaces it and an equal or lower version leaves it. A `FinalState` is never replaced. An unexpected state type triggers the no-branch failure and leaves the value unchanged. For `verifyViewCreated`, a null view with `showsDialog` true should throw, and with it false should not.